Right-clicking with one of the listed hoes harvests crops even when another plugin has denied using the item, for example inside a protected region. Players can harvest where they shouldn't. The hoe harvest should respect that denial and do nothing when item use is refused.

Today the PlayerInteractListener handler reads the material in the player's main hand. For any right-click action, on air or on a block, it loops over hoeTypes and runs the harvest when the held material matches one. It never checks whether the interaction was already vetoed. Region-protection plugins usually deny item use by setting the event's useItemInHand result to DENY rather than cancelling the whole event, so our handler still runs.

I'll add a check that useItemInHand() is not Event.Result.DENY to the right-click condition and import org.bukkit.event.Event. I'm checking useItemInHand rather than isCancelled, because a deny on the item result is the more specific signal for a hoe. A DEFAULT or ALLOW result should still harvest. Probably the handler's priority also needs a look, so protection plugins get to set their result before we read it. A test should fire a right-click with a listed hoe whose item result is DENY and assert nothing is harvested. It should also confirm that DEFAULT still harvests.